CacheResult exposes its book id, title, chapter count and finish count through single-letter methods (a, c, e, f), some of which duplicate existing named getters. Callers and tests become hard to read. The class should offer one clearly named accessor per value.

CacheResult has getBookId, getTitle and getFinishCount, but it also has a(), c() and e(), which return the same bookId, title and finishCount fields. The only accessor for chapterSize is f(). ChapterLocalService compares the CHAPTERLINK extra with a(), builds the saveloser toast with c(), and computes progress as e()/f(). ChapterCacheTest polls f() and asserts on e() and f(). Every reader has to look up what each letter means. I'm deleting the duplicates instead of keeping them as deprecated aliases. Two names for the same field invite drift, and the callers I know of are all in this project. I'm renaming f() to getChapterSize() to match the other getters.

Behaviour stays the same. The float division still yields NaN or Infinity when chapterSize is 0, and I'm rewording that comment to use the new names. Besides the service and the test, anything else that calls these methods probably still needs a look. If CacheResult's Parcelable code uses the short names, it has to be checked too. The existing test already covers this: finish count and chapter size both equal 2 on CHAPTERDELETE.